The rooms screen always shows four room cards, whatever the server sends. When the room list has fewer rooms, the extra cards fail to fill and stay blank, and an empty list still leaves four blank cards with the empty view hidden. The screen should show exactly one card per room in the latest rooms response, and show only the empty view when there are no rooms. Users should never see placeholder cards that lead nowhere.

The adapter in RoomActivityOneLV returns a hard-coded 4 from getItemCount, no matter how many rooms are in the list. Its own comment says what happens with a shorter list: onBindViewHolder throws for the missing positions, the catch swallows the error, and those cards stay unfilled. So a two-room reply gives two real cards and two blank ones. An empty reply gives four blank cards. The empty view stays hidden in both cases, since the list probably never looks empty to whatever code toggles it. The fix that makes the most sense is to tie the count to the data, returning rooms.size(). I don't want to capping it at four or adding guards inside onBindViewHolder, because that would keep the four-card assumption and the swallowed exception. I'll also update the class Javadoc so it no longer says "up to four" cards.

I still need to check that the empty view's visibility is driven by the room list's size. If it is, an empty reply should now hide every card and show the empty view, and a non-empty one should hide it again. The test starts with the four seeded rooms and waits for four children. It then sends a roomsResponse with two rooms and expects two children with the empty view GONE. Last, it sends an empty room array and expects zero children with the empty view VISIBLE, so it covers both shrinking the list and the empty case.